The price print history shows a grid of thumbnails for the labels printed in the chosen date range, but tapping one does nothing. To reprint a price label, users have to go back and set up the product again. A tap on a history record should open the normal print screen for that record's label, with the label's own name and size, so it can be printed again at once. The record the user taps must be the one that gets printed, even when several different labels appear in the list.

Today PriceHistoryAct fetches history pages with fetchPriceHistoryPage and shows them in a two-column GridLayoutManager. The adapter has a load-more hook that asks for the next page. It has no item click handling. Each record's PriceHistoryModel carries only an img for the thumbnail, so the app does not know which label a record came from. Nothing exists to reprint from.

The first need is identity. I add a cloudId to PriceHistoryModel with a getter, on the assumption that the history response includes the cloud document id of the printed label. I should confirm the server's field name matches before relying on it. With that id I can register an item click listener on historyAdapter. It ignores a null item, shows the loading indicator, and adds fetchCloudDocInfo(item.getCloudId()) to the activity's disposables. I expect that call to fetch the document and start ArtPrintAct the same way other screens open a cloud label. I still need to check where it is defined and that it hides the loading indicator on failure.

I choose to reopen the cloud document rather than print the thumbnail image. The thumbnail is only a preview and has no page size. Going through ArtPrintAct gives the real label: its name in the title, its width, height and column count in the subtitle, and a printer context set to the label's actual width. Reprinting a bitmap would skip all of that and could come out at the wrong size.

The test has to prove that the tapped record, and not just any record, is reprinted. So I upload two labels with different sizes: Tea at 40 x 30 and Jam at 50 x 20. FillTestBase.uploadLabel is fixed at 40 x 30 today, so I give it an overload that takes width and height. The old signature delegates to it, so existing tests keep their size. Each label is set up with setupPriceRecord and printed from PriceEditAct. I then wait until fetchPriceHistoryList for today returns two records, because recording a print may lag behind the print itself. Only then do I open the history from the edit screen and wait for both items to be listed.

Under Robolectric the RecyclerView has no children until something lays it out. So I measure and lay it out at a fixed 1080 x 1920 before clicking. The list is newest first, so child 1 is the Tea print. The print screen starts only after the network fetch. getNextStartedActivity also consumes the intent, so I keep the first non-null result in an AtomicReference inside the settle loop instead of polling and losing it.

On the print screen I assert that the title is "Tea" and that the subtitle equals pdf_param_subtitle formatted with 40, 30 and 1. I then press print, wait for a new page at the printer, check it with assertPagePrinted, and assert that the printer context's widthMM is 40. That last check separates Tea from the 50 mm Jam label and shows the reprint really uses the tapped label's size. I also update the class comment to say that a tapped record prints its label again.